Taking a picture on the scan screen saves its pages, but it is not treated as a scan in any other way. A new user whose sign-up left the first scan to do still sees the home tour after shooting a page. The scan count does not grow, the book versions of the scanned pages are not recorded on the user, and the planner stitching setting is ignored. Each picture should count as a real scan, so that the first one ends the tour and the setting and the user's data follow what was scanned.

Today `onPictureTaken` does its own saving. It calls `processor.renderPages` with the data provider, the result, `startMode` and the frame rotation, then `Native.flushRocketBookPages()`, and it keeps `result.savedPages`. For Snapcast it then takes the newest loose Snapcast page from `syncLooseSnapcast()` and runs a `SnapcastSyncJob` on it. That is all it does. None of the bookkeeping that belongs to a scan happens: no book versions on the current user, no `FIRST_SCAN` signup choice through `SignupFlowStore`, no increase of `number_of_scans`, and no persisting of pages.

There is already a `scanPages` extension on `ScanActivity` that does all of these steps in order. Rather than copy them here, I'll have the picture path call it inside the same `runBlocking(Dispatchers.IO)`. It renders and flushes too, so the inline render goes away. Snapcast also moves into it: it syncs the first saved page through `runTask(true, SnapcastSyncJob(...))`, so I drop the `syncLooseSnapcast` lookup here. `scanPages` needs the user session and the app preferences. I'll give the activity `userSession()` and `appPreferences()`, both taken from the app component through `ApplicationHolder`. I still need to check that `AppComponent` exposes those two providers.

The fourth argument of `scanPages` decides whether non-Snapcast pages are persisted. I'll pass the planner stitching preference, read with its default from resources, so the setting now has an effect. Probably the stitching itself happens in the persist step, which I should check. The rotation still goes where it went before. An empty result still returns before `savingPages` is set, and `scanPages` skips the bookkeeping when nothing was saved.

A test should follow a new user whose signup choice is `FIRST_SCAN`. It goes through the tour's product selector and scan step into `ScanActivity`, shoots a page, and waits for a loose Rocketbook page. A fresh launch should then land on `HomeFragment`, not the tour. Saving book versions goes through Parse's `saveEventually`, so the existing scan-from-home test probably needs the internet and network-state permissions granted, as a phone grants them at install.